Two small readability problems in the native asset caching class. The shared preferences for media caching are opened with a bare numeric mode instead of a named constant. A stale cached file is deleted inside a `String.valueOf` call whose result is thrown away. Both should state their intent plainly, with no change in behavior.

In the constructor, `NativeAssetCacherUtil` opens the "VmaxMediaCachingPref" preferences with the literal 0. That value means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. The value is the same, so existing stored entries are still read as before. The file probably already imports `android.content.Context`, but I need to confirm that, or add the import, so it still compiles.

In the branch where a cached file is not usable, the code checks `new File(path).exists()` and then wraps `delete()` in `String.valueOf`. The string is discarded, so the wrapper does nothing. I'll call `delete()` directly. The removal of `url` from the preferences editor that follows stays the same. I'm not starting to check the boolean from `delete()`, because nothing acted on it before either. Any test should confirm only unchanged behavior: the preferences are read and written as before, and stale files are still removed along with their preference entry.